Regenerating a painting from the history list sends its scale value from a different AppConfig field than the extend screen does, and the fields this screen reads are being retired from AppConfig. Regeneration from history should use the same shared scale setting as the other generation screens, so the same settings produce the same request and the screen keeps building as the config is tidied up.

In the regenerate branch of PaintedHistListAdapter, the call to MeituApi.textToImage takes its scale argument from AppConfig.defaultScale, while AIExtendActivity is moving to AppConfig.scaleRatio for the same argument. A little earlier, when the selected picture has no positive strength, the else branch declares a local String from AppConfig.defaultStrength that nothing reads. Both fields are going away as AppConfig is consolidated, so this file will not compile unless both references move to the shared field. I switch the textToImage scale argument to AppConfig.scaleRatio. For the unused local I keep it but read scaleRatio, typed as double, rather than invent a new strength default.

The strength branch stays as it is: its parsed value is discarded either way, and Double.valueOf on a non-numeric strength is untouched, so that still needs a look separately. I should confirm that the scale parameter type in textToImage matches scaleRatio, and search the project for any other reads of defaultScale or defaultStrength. A test should check that regenerating from history passes the same scale value that the extend flow sends.